When disposing a single instance through the MfpItem COF data writer, any exception is logged and then swallowed, and the caller gets back whatever code happened to be in the result. That is often 11 (NO_DATA), which looks like a harmless "nothing to do". Likewise, disposeAll returns the dispose_all_data code even when the writer cannot be fetched again after deletion. Callers cannot tell that something failed. Both failure paths should report 1 (ERROR), in line with the other generated data writers, so that callers can react to real failures.

Today dispose wraps the counter update, dispose_w_timestamp and the optional unregister in a try block. The catch only logs through COMW_PERFO_DEBUG_RDI and CDMW_DEBUG. If dispose_w_timestamp throws, result still holds its initial value, which the comment gives as 11 (NO_DATA). If the unregister throws after a successful dispose, result keeps the dispose code. In disposeAll, result is set from get_topic().dispose_all_data(), and then the writer is deleted and fetched again through getDataWriter. A DdsError there is logged, the field keeps its old reference, and the dispose_all_data code is still returned. In both cases a failure reaches the caller as a non-error code.

The fix is to set result to 1 inside each catch block. The surrounding code in this file already uses bare integer codes such as result = 0, so I use the literal 1 here. That keeps the file consistent, even though one sibling writer uses RETCODE_ERROR.value. I considered rethrowing, but callers expect an int return code, and logStat must still run after a failed dispose. Setting the code inside the catch keeps that flow as it is. The comments that describe the old "stays NO_DATA" and "returns this code even if" behaviour must be rewritten to match. The same change is being applied to the other generated writers.

There are two edge cases. A throw from unregister after a successful dispose now yields ERROR rather than the dispose code, which I think is the honest answer. In disposeAll, a failed re-fetch overrides a successful dispose_all_data, and the field still points at the deleted writer. Tests should check four things: dispose returns 1 when dispose_w_timestamp throws, logStat still runs, disposeAll returns 1 when getDataWriter raises DdsError even if dispose_all_data returned 0, and the success paths keep returning the DDS codes unchanged.